BlobRecord still types its public source field and the serializeFrom parameter as StringValue, while the surrounding code now passes and returns the project's newer text buffer type. Callers can no longer hand it their text directly. BlobRecord should accept and expose the same text type as everyone else, with unchanged serialization behaviour.

Today BlobRecord keeps source as a public StringValue. serializeFrom takes a StringValue, zeroes flags and kind, and stores a copy made by ListUtil.copyOrDefault with false and BoolConstant._invalid_bool. It then builds a BufferStream(30) that starts with an int 0. Elsewhere, DocumentParts, CsvParser, DefaultFontCache and others now hold TextBuffer3, and DocumentParts assigns ListUtil.copyOrDefault results straight to TextBuffer3. So the old type here is the odd one out. I could wrap or convert at the boundary, but that would add another copy and blur who owns the retained reference. Moving the field, the parameter and the cast to TextBuffer3 keeps the existing copy and ownership logic exactly as it is.

The read path that parses the payload back into source probably needs the same type, and that still needs a look. Every caller of serializeFrom and every reader of the public source field must also agree on TextBuffer3. A test should pin down the round trip: after serializeFrom and then read, source has the same text, and flags and kind are 0.